The UP upload job test covers less than the real user journey. When the "UP says" text is missing it checks the toast but never checks that nothing reached the server. After the upload it checks the stored title, categories and size, but never that the uploaded file can be downloaded again. The second player is sent straight to the uploader's page by user id. A real player reaches that page from the UP game's detail screen, which names the uploader. The test should follow that real path and confirm each of these steps.

Today UpJobTest has two halves. In the first, the uploader submits without "UP says" text, and the test checks the exact toast "请输入“up主说”内容,字数在5-1000之间". It then fills in the text and submits again. Afterwards it reads the stored game and checks its title "星际矿工", categories "[5]" and size 2048. In the second half, "fan02" logs in and the test builds UpPageActivity directly from an intent carrying the "user_id" extra. It waits for the nickname "uploader01" in tvNickname, clicks tvFocus, and waits until state.followed shows the follow. The class comment says the app's own check stops the first try, but nothing checks that no request was made.

For the failed submit, I add an assertion that state.upGames is still empty right after the toast. That is the cheapest way to show the client-side check runs before any network call.

For the stored file, the record's size is not enough. I open game.fileUrl with a plain URL stream and compare its bytes with the APK file I uploaded. This shows the stub server both kept the upload and serves it back unchanged.

For the fan, I build a BeanGame whose id is the string form of game.id. I start UpGameDetailActivity with it as the "item" extra, the same way the app hands a game to that screen. I then wait for "uploader01" in tvUserName, which proves the server's detail response names the uploader and the screen shows it. I click ivAvatar and take the intent from shadowOf(detail).getNextStartedActivity(). I feed that intent to Robolectric.buildActivity for UpPageActivity instead of writing the extra myself. That way the test checks the detail screen sends the right user to the UP page, not just that the page works with a hand-made intent. Building the page from a hand-made intent is what the test does now, and it would miss a wrong or absent extra. The waits on the page, the follow click and the follow check stay as they are.

This relies on a few things I still need to look at. The stub's game-detail response must carry the uploader's name and id. The avatar click must start UpPageActivity and not some other screen. Files must be imported where the comparison uses it. I also update the class comment so it describes the new path.